The data-binding classes compare variable ids against hard-coded integers such as 15 for abandonedPetVM. Those numbers are positional and shift whenever a binding variable is added or renamed, which silently breaks setVariable. The bindings need to stay correct across such changes.

Right now FragmentRescuedAbandonedPetsListBindingImpl.setVariable accepts only the literal 15 and routes it to setAbandonedPetVM; any other id returns false. That 15 is only a snapshot of abandonedPetVM's position in the generated BR class. If another variable is added or removed anywhere in the app, the ids renumber. The literal then points at a different variable or at none, and the view model is quietly never bound. The same pattern runs through the other binding impls: 26, 4, 37, 40, 36/24, 22/41, 21/28, and a fieldId check against 0.

I'll import com.app.straysaver.BR and compare against BR.abandonedPetVM, updating the comment to match. Keeping the literal and re-syncing it by hand would just reintroduce the drift. The other binding impls need the same treatment, including their notifyPropertyChanged calls. A test should confirm that setVariable(BR.abandonedPetVM, vm) returns true and sets the view model, and that an unrelated BR id returns false.